The app has nowhere to keep the session token and the keep-logged-in token that the login or registration reply returns, and nowhere to keep a last timestamp value. The new sign-up flow needs all three persisted so that a new customer ends up logged in the same way as after sign-in.

AppPreferences wraps a SharedPreferences instance (prefs) and its editor. Each setter puts one value and commits at once, as setReferrerLearned does, and the getters read with a default. It has no slot for the session token or the keep-logged token. SignUpFragment is meant to log the customer in the same way SignInFragment does, so it needs both tokens stored. It also needs a last-timestamp value. Its exact consumer still needs a look in the other files.

I follow the same pattern: setSessionToken and setKeepLoggedToken write strings under "session_token" and "keep_logged_token", and getLastTimestamp/setLastTimestamp read and write a long under "last_timestamp" with a default of 0. A null token probably just stores null, which should be fine for a string. I should check whether callers read these keys directly or need getters. A test should cover the round trip of the timestamp, the 0 default, and that each setter commits straight away.